ViewStyles holds the app's shared view helpers: dp conversion, alpha, rounded, circle and state drawables, focus rings, column layout and font weight. Today they sit in a companion object with no static forms, so Java code cannot call them as plain statics on ViewStyles. Several callers also use other names for the same helpers, including a form of the rounded-drawable builder that passes its defaulted arguments explicitly. Those callers do not build against the current class. Every existing helper should be a real static, and those other names should resolve to the same behaviour.

ViewStyles is a plain class whose helpers all live in a companion object. From Kotlin, ViewStyles.dpToPx(...) works. From Java it only works through ViewStyles.Companion, because nothing carries @JvmStatic. The other callers expect statics on ViewStyles itself. Some of them go further: they pass a ViewStyles instance as the first argument, plus an int mask naming which arguments were defaulted. That is the shape of a static call on a Kotlin object, not on a companion.

That decides the structure. @JvmStatic inside the companion would give statics on the ViewStyles class, but it would not give an INSTANCE to pass as that leading ViewStyles argument. So I'm turning ViewStyles into an object and putting @JvmStatic on every function. Kotlin call sites that write ViewStyles.dpToPx(...) stay source-compatible. Anything that names ViewStyles.Companion explicitly, or constructs ViewStyles(), would break, so I need to search for both before building. The same pattern of @JvmField and @JvmStatic on an object is going into ImageLoader, so the approach matches what the project is doing elsewhere.

For the other names, I'm adding thin forwarding functions rather than renaming, because both sets of names are in use. dpToPixels, dpToPixelInt and withAlpha forward to dpToPx, dpToPxInt and alpha. roundedBackground, inputBackground and selectableBackground map to the pressed, focus and selected state drawables. primaryButtonBackground, cardBackground and iconButtonBackground map to the accent, border and subtle drawables. addFocusOutline, applyFocusEffect and applyRippleForeground all forward to setRippleForeground. setFontWeight maps to applyTypefaceWeight, and gridSpec maps to computeColumnLayout. Each forwarder only delegates, so behaviour cannot drift between the two names.

The rounded-drawable form with a mask is the subtle part. I'm giving it two entry points. One is an overload of createRoundedDrawable taking (ViewStyles, fillColor, radiusPx, strokeWidth, strokeColor, radii, mask). The other has @JvmName("createRoundedDrawable$default") and the same parameters. The overload cannot clash with the five-argument function because its arity differs. The renamed one ends in those seven parameters. The compiler's own default-argument bridge probably takes an extra trailing Object, so the signatures should not collide, but I need to confirm the build accepts it. Both ignore the mask and forward the values as given. That is correct only because the defaults are strokeWidth 0, strokeColor 0 and radii null, and a caller skipping them passes 0 and null anyway. I'll note this in a doc comment so nobody later adds a non-zero default without also handling the mask. roundedRect takes the same shape and forwards the same way.

Nothing else in the bodies changes. alpha still clamps to 0..255, createSelectedStateDrawable still uses the 999dp radius, and setRippleForeground still overwrites any existing foreground. attachFocusScale still sets its listener only when b_2.u(context) is true; what that check means is unclear from here, and I'm leaving it alone. The drawables keep reading ThemeColors.stroke, surface and accent, which are now public static int fields on a Java class, so those references should compile as they did.

A test should call the statics from Java, such as ViewStyles.dpToPx(context, 8f) and ViewStyles.alpha(color, 0.05f), and check 16px at density 2.0 and an alpha byte of 0x0D. It should check that each alias returns the same value as its target. It should confirm that the mask forms, called with ViewStyles.INSTANCE, 0, 0, null and any mask, produce a drawable equivalent to createRoundedDrawable(fill, radius). computeColumnLayout and gridSpec should agree for a few widths.